Two problems with the floating guide service. First, if Android kills the app's process while the guide is showing, the restarted service does not reliably get its start intent back, so the guide can lose the APN data it needs. Second, tapping Close hides the guide window, but the service keeps running, so a later start never shows the guide again. The guide should survive a process restart with its data intact. Closing it should shut it down cleanly so it can be opened again.

Right now FloatingView.onStartCommand reads the extras (apnDataMMS and the rest) and then returns whatever super.onStartCommand gives. For a plain Service that is probably START_STICKY. After the process is killed the system can restart the service with a null intent, and the code reads the bundle straight off the intent. Returning START_REDELIVER_INTENT makes a restart hand back the original intent, which is the behaviour the code assumes. START_NOT_STICKY would avoid the null but drop the guide after a kill. That is worse for a user who is halfway through the steps.

The btClose handler only calls wm.removeView(myView). Its own comment says nothing in the class adds the view back, and the view is added in onCreate. So the service lives on with no window, and the next startService only hits onStartCommand. Calling stopSelf() after removing the view means the next start runs onCreate again and adds the view. I'll update that comment to match.

In FloatingViewTest I'll keep the started intent in a field. One existing test taps Close; it should also assert isStoppedBySelf. A new test should check that onStartCommand returns Service.START_REDELIVER_INTENT for that same intent. The device console probably needs to notice services that stopped themselves and destroy them, so a later start builds a fresh one.